The video repository's read methods leave their database cursors open after use. Every lookup, listing, category or name query and search leaks at least one cursor, so long sessions hold database resources they no longer need and Android reports leaked cursors. Every read should release each cursor it opens once its results are gathered, including when a query matches nothing.

Each read in VideoRepository runs a query, walks the cursor with moveToFirst and, apart from getVideoByUrl, a do/while on moveToNext, copies the rows into MovieItems or strings, and returns without calling close. This happens in getVideoByUrl, getAllVideos, getVideos, getVideoNames and getCategories. searchVideos is worse: it opens three cursors, c, c2 and c3, for name, category and description matches. The fix is to close each cursor right after its loop. The close has to sit outside the moveToFirst guard so an empty result is released too. A try/finally around every query would also cover exceptions, but the methods are written as straight-line blocks, so a plain close after each loop fits with the least disruption. In searchVideos the closes belong inside the branch that actually runs the queries.

The test has to see real cursors. I give a fresh repository a cursor factory through setOpenParams that records every SQLiteCursor it builds. Then I call each read once and assert that every recorded cursor is closed. I also assert the exact number of cursors created, which I expect to be 9. Without that count, an empty list would pass without checking anything, and the count also catches a query silently skipped.